Adapters built on CommonAdapter override the same two hooks under mixed names: the bind step is bindItem in some and bindItemView in others. Every adapter should override one consistently named create/bind pair, so new adapters are easier to write and existing ones read alike.

MyAddressListAdapter currently overrides createItemView to inflate MyAddressListItemView and bindItem to bind a row. The bind step returns early on null data, casts holder.itemView to MyAddressListItemView, and calls bindData(data, selectable). Sibling adapters such as SchoolListAdapter and QueryMailAdapter name the bind hook bindItemView instead. I am moving everything to a single createView/bindView pair. The hook declarations in CommonAdapter probably need the same rename, and that still needs a look. Because every override carries @Override, any subclass I miss will fail to compile rather than silently stop binding, so all of them have to change together.

I prefer a clean rename over keeping old names as forwarding aliases. Parallel hooks would keep both spellings alive. I will also update the comment that justifies the cast so it names createView. I will leave view-level methods alone, such as CommodityListItemView.bindItem, because they are not adapter hooks. A test should pin down that a non-null item reaches MyAddressListItemView.bindData with the adapter's selectable flag, and that a null item returns before any cast or bind.